The helper that fakes an installed UPI app in the Robolectric checkout tests lives only inside NetBankingWalletTest as a private method. Other test classes, such as CheckoutPaymentOptionsTest, now also need to install a fake UPI app to exercise the UPI intent flows. The helper should be available to every checkout test instead of being locked inside one class.

Today NetBankingWalletTest has a private installUpiApp(label, packageName). It uses the shadow package manager to install a package whose application label is the given name. It then registers a PayActivity under that package with an ACTION_VIEW, CATEGORY_DEFAULT, "upi"-scheme intent filter, so lookups of UPI links find it. Since Utils.getUpiIntentList is changing to resolve apps the way a saved UPI app is resolved, through UpiOptionBuilder, more tests will depend on a faked app. CheckoutPaymentOptionsTest already needs it, and copying the body into a second class would let the two copies drift apart.

The CheckoutTestMerchant companion already holds shared helpers like tap, names and waitFor, and the tests import them from there. So I move installUpiApp into that companion unchanged and add the RuntimeEnvironment import it needs. In this test class I delete the private copy and import the companion function instead. Existing call sites in NetBankingWalletTest keep the same signature and behaviour, so those tests should pass as before. After the move, I should check whether this file still uses RuntimeEnvironment and shadowOf elsewhere before dropping any imports.